The gameplay screen's play-phase state goes by the unclear name `state2`, and so does its getter. That name says nothing about what the field holds. It should be renamed consistently in every file that reads or writes it, so that the sound, trick-scoring and camera code reads clearly.

SkaterSoundPlayer asks the screen for `getState2()` twice. Both checks compare against PlayState.ENDING. The first decides whether to start the cement pipe loop after the entry sound. The second decides whether the exit sound can be preloaded once progress passes 0.5. Elsewhere, TrickScoreListener and CameraEntranceTask read and assign the `state2` field directly, setting it to START_ANIM or PLAYING and comparing it to CAM_ENTRANCE. The field plainly holds the PlayState, so I'm renaming the field to `playState` and the getter to `getPlayState()`. I'm choosing this over adding an alias beside the old name, because an alias would keep the confusing name alive.

This is purely a rename. Every comparison and assignment stays the same, including the ENDING check that decides whether the cement loop is started. The screen class itself still needs its declaration and getter updated, and I should search for any remaining `state2` or `getState2` uses in the other files. The compiler will flag any I miss. Behaviour tests don't need to change. A test could confirm that the loop sound isn't started during ENDING, to guard against an accidental logic change.